The benefits screen's view model needs to work against the member card repository and card detail model it is about to be wired to. Today it calls the repository with argument names that repository probably does not have (memberCardNumber, codeType, onSuccess, onFailure). It also builds its empty card detail from expiry fields the model probably no longer carries. As a result it cannot be built or registered, so the screen cannot get a view model. Loading, coupon and card-list behaviour, and the "expired" placeholder detail, should all stay as they are now.

BenefitViewModel talks to its repository through named arguments in five places. loadFromServer fetches a single card's detail. The coupon path calls loadCoupon and then, if a coupon comes back, refreshes the card detail in the background. loadMemberCards fetches the list. Between them, these calls use memberCardNumber, codeType, onSuccess and onFailure. createEmptyDetail builds a MemberCardDetail with expiredDay and expiredDate set to null and isExpired set to true. The app's component setup is about to create this view model with app.membercard.MemberCardRepository. That repository probably names its parameters cardNumber, couponType, successHandler and failureHandler. Its MemberCardDetail probably has privilege and phones instead of the expiry fields. I'll confirm both against their declarations.

I'm renaming the arguments at each call site rather than adding an adapter or overloads on the repository. The view model is the only thing that is out of step, and a thin wrapper would just hide the mismatch. The bodies stay as they are. Success still copies selectedCard.isExpired onto the detail, saves it, caches it in cardDetailMapLiveData and publishes it. Failures still go to handleError. The background refresh after a coupon still swallows failure with an empty handler. saveMemberCard keeps memberCardDetail as its second argument name, and only its first argument is renamed. For the empty detail I'm passing null for privilege and phones. isExpired stays true, so the placeholder still reads as expired. Nothing in this class reads the old expiry fields, but I'll search for other readers.

A test should pin down a few things. The empty detail is expired and has null privilege and phones. A successful detail load copies the card's expiry flag, saves, caches and publishes. A repository failure reaches handleError and leaves the loading flags as handleError sets them. A coupon result publishes the coupon and clears loading without waiting for the refresh, and a failed refresh changes nothing.